The course map screen cannot be opened through ARouter, because it has no route path. Other modules that navigate by path therefore cannot reach it. It should be reachable by a route path in the course group, as the other course screens will be.

CurriculumMapActivity shows the course map as a grid of courses. It already uses ARouter.getInstance() to open the QR scanner route for a tapped course, but the class has no annotation of its own. ARouter's annotation processor therefore never registers it, and any navigation by path to it fails to resolve. The fix is to add a @Route annotation with the path "/course/curriculummap" and to import the Route annotation. The first path segment, "course", is the group. It matches the sibling screens that are getting "/course/curriculumlist" and "/course/announcement".

Many activities across the home, order, media, game and class modules get @Route in the same pass, so callers probably move from explicit intents to path strings. Any caller that still builds an explicit Intent, or that already uses a different path string, still needs a look. A test should confirm that building "/course/curriculummap" through ARouter resolves to this activity.